Many test classes log the app in by hand with the same three steps. Each one puts a user on the stub server, then sets USER_ID and TOKEN in settings. Wanted: one shared way to do this, so a test cannot store a user and forget to log in as it, or the reverse, and the steps cannot drift apart between tests.

Today myPostsAndMyRepliesAreListed posts a user JSON to admin/put/users, then writes USER_ID "u3" and TOKEN "t3" with StudyRoomHelper.putSettingValue. PostDetailKindsJobsTest, AccountJobsTest, AccountMoreJobsTest, TaskKindsMoreJobsTest, AccountPasswordJobsTest, ShellRepullJobsTest and PostRepliesJobsTest repeat the same sequence, with small differences in extra fields and token formats. Since AppServer is the shared class rule every test already holds, I am putting a logIn(userID, token, more) method on it. It builds the user JSON, posts it, and sets both settings. I would rather do that than keep a static helper in each test class. The "more" argument is raw JSON that gets spliced in, so it has to start with a comma when it is not empty. For u3 it is simply "".

This call site changes behaviour in no way. The same user, token and settings result, so the assertions on UserPostActivity stay as they are. No new test is needed. The existing test pins down that the logged-in user's posts and replies are listed.